In the trailers bottom sheet, a trailer jumps back to the beginning whenever playback resumes partway through, for example after a pause and resume or a rebuffer, and its progress bar snaps back to zero. A trailer should start from the beginning only once, when it is first played, and then carry on normally. Separately, the screen-off broadcast receiver can outlive the sheet's view when the view is torn down without a screen-off in between. That leaks the receiver and stacks registrations when the view is recreated, so it should be cleaned up whenever the view goes away.

Right now the playback-state observer treats every `PlaybackState.Playing` for an item of type "trailer" as a fresh start. It sets `trailerProgressBar.progress` to 0 and `max` to 100, and calls `mediaHelper.seekTo(0)` whenever `currentPlaybackPosition` is above 0. The existing comment explains why this is fragile: the player reports any seek as Buffering followed by Playing. So a user pause and resume, a mid-stream rebuffer, or any seek past zero produces another Playing, and the trailer restarts. The reset has to be tied to the start of a trailer, not to every Playing event.

I'll remember the uuid of the trailer whose start I've already handled. The reset and seek run only when the Playing item's uuid differs from it, and then I record that uuid. Just before `mediaHelper.stop()` and `playEpisodeByUUID` in the play path, I clear the marker. That matters when the same trailer is started again: with a uuid check alone, replaying the same id would skip the seek-to-start. The stored value is a nullable String, so clearing it to null is enough. I prefer this to trying to tell a "real" Playing apart from a post-seek one by looking at position or the previous state, because the player gives no reliable signal for that.

For the receiver, `registerScreenLockBroadcastReceiver` runs once per view creation, but the only unregister happens in onResume after a screen-off. I'll add `onDestroyView` to unregister `screenOffBroadcastReceiver`. It may already have been unregistered in onResume, so I'll catch `IllegalArgumentException` and log it with Timber, matching how a double unregister fails. I'll update the doc comment to match.

Tests should check several things. A pause and resume or a rebuffer mid-trailer must not seek to 0 or reset the bar. Each newly started trailer, including a replay of the same uuid, must start at 0. Destroying the view without a screen-off must unregister the receiver, and destroying it after onResume has already unregistered it must not crash.